The splash screen code has two misspelled names: the field holding the progress-step delay is spelled with "Millies", and the method that drives the loading bar is spelled with "progree". The typos make the code harder to search and read, and they leak into comments that explain the offline timing. I want these names spelled correctly everywhere they appear, with no change to how the splash progress bar or the offline navigation behaves.

SplashActivity keeps a mutable `delayMillies` field, 700 by default. It is dropped to 100 when `isNetworkAvailable()` is false, so the bar fills in about a second before the forced navigation after `delay(2000)`. The bar is driven by a private `progreeBar()` method. That method launches in `lifecycleScope` and posts a handler runnable, re-posting with `delayMillies.toLong()` while `currentProgress <= totalProgress`. Both names are plain misspellings. The comments in `onCreate` and in the runnable repeat the bad spelling, so they need to change along with the identifiers, or they will point at something that no longer exists.

I'm renaming to `delayMillis` and `progressBar()` in place, rather than adding aliases or extracting constants. This is a pure spelling fix, and the delay still has to be read on every post so the offline shortening takes effect mid-loop. Because `delayMillis` is a public var, other files might reference it. I still need to search the project for `delayMillies` and `progreeBar` and update any users there. The method is private, so it should only matter inside this class.

Behavior must stay identical: 700 ms steps online, 100 ms offline, same loop bound. A build that compiles cleanly, plus a quick check of both the online and offline splash paths, is enough to confirm nothing shifted.